Several fragments, including RunQuizzFragment, assign a value to a local variable and return it on the very next line. Static analysis flags this as a redundant local. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In RunQuizzFragment, onCreateView inflates R.layout.fragment_run_quizzes into a local fragmentView and then returns it. The request-building method is similar: it serialises the general request with Gson, passes the JSON, mContext and mJetEncryptor to ApiCommonMethods.getConfigRequest, stores the result in a local jsonObject and returns that. Neither local is read anywhere else, so each one only adds a line and a lint warning. The same pattern appears in CashQuizzFragment, ExploreFragment, CricScopeFragment, BioFragments, MyHundredTabFragment, MyHundredHerosFragment and VideosFragment, so I am cleaning them up together.

I return the call expressions directly. The arguments, the layout id and the order of evaluation stay the same, so behaviour does not change. I keep the earlier lines that build the json string, because they do real work. The JSONObject import probably becomes unused in some files and needs a check. No new test is needed. Existing behaviour such as view inflation and request payloads should stay the same.